The constructors of the native data request task classes take parameters with meaningless names such as nativeDataRequestManagerType1, str and j. This makes the code hard to read and review. Each parameter should carry the name of the field it fills, with no change in behaviour.

In SimilarItemsDataRequestTask, the constructor takes six arguments named nativeDataRequestManagerType1, str, nativeDataConfig, landingPageInfo, j and nativeDataListener. It copies them into the final fields manager, url, config, info, startTime and listener. The names str and j say nothing about their role, and a reader has to follow each assignment to learn that j is the start time. I rename every parameter to match its field. That requires the this. qualifier, which the assignments already use. Parameter types and order stay the same, so callers and the compiled signature are unaffected. This is a pure rename.

The same naming appears in the sibling tasks: SearchBarDataRequestTask, LeaveKeeperDataRequestTask, GcpGlobalParamsRequestTask, MiniPdpDataRequestTask and BonusDataRequestTask. I apply the same rename to each one so the group stays consistent. No new test is needed. The existing tests should still pass, and if there are none, a successful build confirms that nothing at the call sites changed.